Checkout should ask the buyer to confirm their drinking age. Answering "No" should close the checkout screen so nothing can be bought. Answering "Yes" should remember the confirmation and leave the checkout open as it is. Today "No" only dismisses the dialog and leaves the buying screen usable. The "Yes" path expects a callback that the checkout does not provide.

In the age dialog built in GooglePayHelper, the "No" button goes through k_2 with case 3. That case only dismisses the dialog, so the screen that buys stays open and usable. The "Yes" button stores pref_key_is_age_verified and then calls listener.onAgeVerified() with no check. The checkout summary only needs the age answered and has nothing to continue with, so it probably passes no listener, and that call would fail.

So in case 3 I also finish the target activity, casting it to Activity. In the "Yes" handler I call the listener only when it is non-null. That keeps the existing callers that do pass one working as before. The test in ShopJobsTest opens the summary twice. After pressing "No" it expects summary to be finishing. After pressing "Yes" it expects the preference to be true and the summary not to be finishing.